The int-array list view answers contains() and indexOf() with a binary search over its slice. That only works when the slice is sorted ascending, and the list has no such guarantee. On unsorted data, a value that is present can be reported missing, or indexOf can return an index that is not its first occurrence. Both methods should follow the List contract for any contents: contains is true exactly when the value is present, and indexOf gives the lowest list index holding it, or -1. The view's index checks should also use the standard Guava preconditions.

Right now IntArraySlice.contains and indexOf both pass the slice bounds from and to and the backing values array to ViewModelUtils.binarySearchInts. The comment in contains already admits the result holds only while the range is sorted ascending. Nothing in this class sorts the array or requires it to be sorted, and set() can write any value at any position. So the precondition of the search is just a hope. A binary search over unsorted data can miss an element that is there. With duplicates it can also land on any match instead of the first, and that breaks indexOf's contract even when the data is sorted.

The fix is a plain linear scan over values from start up to end (end exclusive), returning the array index of the first match, or -1. I'll keep it as a static helper, firstIndexOf, with the same argument order as the old call, so both call sites change in one place. indexOf already subtracts from from a non-negative result to turn an array index into a list index, and that logic stays as it is. I'm choosing correctness over O(log n) here. I could sort a copy or cache a sortedness flag, but either one adds state that set() would have to keep valid. A linear scan matches what AbstractList itself does. lastIndexOf probably deserves a look to make sure it is consistent.

While I'm in here, get, set and subList should call Preconditions.checkElementIndex and checkPositionIndexes from Guava instead of the MiscHelpers versions, which means importing com.google.common.base.Preconditions. I still need to check that the MiscHelpers methods throw the same exception type, IndexOutOfBoundsException, including for reversed subList bounds, so callers see no change. The existing ordering in set stays: the Integer cast comes before the index check.

Tests should cover an unsorted slice where binary search would miss a present value, and check that contains returns true. They should cover duplicates, where indexOf must return the first occurrence. They should also cover a slice with a non-zero from, so indexOf is checked as a list index rather than an array index. A value that sits in the backing array only outside the slice must not be found. Non-Integer arguments should still give false or -1.